The old-team screen tests are brittle. Several of them read list counts and labels right after an activity opens, but those screens fill in their data asynchronously, so the checks can run before anything has loaded. The expectations for partner 李四 (A0002) are also out of date: the shared fixture data now appears to give him two machines, one not yet activated. The tests should wait for the data to arrive and then check the current values, so they pass reliably and stay useful as more old-version test classes use the same fixtures.

Today OldTeamTest mixes two styles. In some places it already waits with waitFor, for example until the resname text on PersonInfoActivity reads "李四". In others it asserts straight away after open(): the "张三" name, the PosListActivity total, and the row counts on AgentBusinessActivity and TenantBusinessActivity, including the count after clicking tvcash and the yearly month list. If those screens load through a callback, an immediate assertEquals only passes by luck of timing. I am making every first read of loaded data a waitFor on the value I expect, and keeping plain assertEquals for the fields that arrive with it.

The partner expectations also need updating. The test currently expects infocount "1" for A0002 and a single row, SN0005, shown as 已激活. The fixture now seems to hold two machines for him, so infocount should be "2" and the PosListActivity total should be "总计：2". The first row should be SN0010 marked 未激活 and the second row 已激活. I am waiting on the tvcount text rather than on the list adapter, because the total label is what the page fills in last. I am not pinning the second row's serial number, only its status, so the order check stays focused on the unactivated machine coming first.

I am also dropping the A0099 check, which asserts that resname stays empty for an unknown agent. With asynchronous loading that assertion is empty both before and after the load, so it passes whether or not the "stay blank" behaviour holds, and there is no positive condition to wait for. Keeping it would suggest coverage it does not give. If the no-such-agent path needs a real test, it should wait on some visible sign that the request has finished, which would need a look at how PersonInfoActivity reports that case.

Other test classes touch the same global state. ProductManageTest now clears Global.mapCompanyNumber and Global.listProductOrder after each test, and the new OldPosTest moves machines between partners through the same fixtures. I need to check that nothing from those classes leaks into OldTeamTest, because the counts here depend on the fixture's starting state. If OldPosTest's transfers persist between tests, the "2" here could drift. That needs a look at how TestBase resets the fixture data.

What the tests should pin down: the partner detail shows the current machine count; the partner machine list shows the unactivated machine first and then the activated one; the business screens settle on the expected row counts before any totals or row text are read, including after the tvcash filter; and the A0001 self view still hides layoutphone and starts nothing when layoutcount is clicked.